The order repository no longer fits the shared response and request helpers it depends on. It still calls a JVM-only mapping helper to load the last delivered trip issue. It reads request parameters through a property that the request classes probably no longer expose that way. And the trips state flow starts with a success that holds null while its type claims a non-null orders response. Please bring the repository in line with the current helpers so it builds, every call maps responses the same way, and the trips flow's type honestly allows its empty starting value.

Most calls in the repository already turn remote responses into BaseResponse through mapToBaseResponse with the errorHandler and a mapping lambda. rejectTrip passes the body through unchanged, and secureCall goes through SecureCallMapper. getLastTripIssue is the odd one out: it uses mapRemoteModelToBaseResponseJvm, a helper whose name ties it to the JVM. I want that call to follow the same pattern as the others, so it becomes mapToBaseResponse with a lambda calling mapToDomain on the remote model. After that the Jvm import has no users and I drop it. I need to check that the remote last-issue model has a mapToDomain that returns LastDeliveredTripIssue, and that its error handling matches what the old helper did.

The _trips flow is declared as MutableStateFlow of BaseResponse<OrdersResponse> but starts with BaseResponse.Success(null). That only compiles if Success lets the value be null no matter what the type argument says. The shared BaseResponse has probably become stricter about this. Adding the question mark to both _trips and the public trips type makes the declared type match the documented null start. Whatever combines trips with activeTrip, and any collector reading the success value, then has to handle null openly. The comment says collectors see a value before any fetch completes, so a null payload there is expected and must not be treated as a failure.

NeedCallRequest and SecureCallRequest are read through .parameters in requestForCall, rejectTrip and secureCall. The request classes probably now expose their parameters through a getParameters() function rather than a Kotlin property, so all three call sites switch to getParameters(). I'm keeping the arguments and the surrounding extractToResource and map logic as they are. Only the accessor changes. secureCall still leaves exceptions uncaught, as its comment says.

For tests, I'd check that getLastTripIssue emits a Success holding the mapped domain object for a good response and an error from errorHandler for a failed one. I'd also check that trips first emits Success with a null payload, and that requestForCall and secureCall send the same parameter map the request objects build.